The visitor history screen keeps its pages in a list typed as plain androidx `Fragment?`. The pages need to be typed as the app's own visible-on-show fragment instead, so page-change handling can call its show hooks without casting. The activity's collaborators should also refer to it by its current class name.

In `SelroTorVisitorHistoryAct`, the list built next to the visitor and footprint tabs is an `ArrayList<Fragment?>`. Nullable base fragments tell callers nothing about the pages, so anything that wants page-visibility behaviour has to cast and null-check each one. I want the list element to be `YmMYOnShowFrag`, non-null. That swaps the `androidx.fragment.app.Fragment` import for `com.valrolor.sign.view.YmMYOnShowFrag`. I keep the `ArrayList` itself rather than wrapping the pages in another holder, so the change stays small. I still need to check that both pages added to it really extend `YmMYOnShowFrag` and that the pager adapter accepts that element type.

Alongside this, `PageChangeListener`, `VisitorEventHandler` and `ClickHandler` still import and type against `VisitorHistoryAct`. They need to point at `SelroTorVisitorHistoryAct`, or they will not compile against this activity. That includes the `target as …` cast in the click path. A test should open the screen, swipe between both tabs, and check that each page gets its show callback and that the privilege click still works.